The KMZ upload job has three problems. When the job is cancelled, or an entry fails partway through, it still renames or uploads the half-written KMZ. Placemark text with non-ASCII characters comes out garbled in the rewritten KML. A line that contains "file://" but no lowercase "jpg" after it crashes the job, and links ending in ".JPG" are never picked up. The job should produce an output only when every entry was written and it was not cancelled. It should keep non-ASCII text intact, and it should pass unusual link lines through untouched instead of failing.

Right now the rename-in-place or upload step sits inside the `finally` that closes `zipIn` and `zipOut`. A comment there states that it runs after a cancel or after an exception from the entry loop. That is the bug. A cancelled job, or one that threw midway, still ships a truncated `modifiedKmz` under `outputName`. I'll close the streams in `finally` and move the rename/upload after it. If `this.cancelled` is set, the job returns false before touching the output. An exception from the loop then propagates past the rename/upload naturally, and `status = 4` is only reached on a full success.

The garbling comes from `entryWriter.writeBytes(line)`. It emits one byte per char and drops the high byte, as its own comment says. The reader decodes with the default charset, so the writer should encode with that same charset. `write(line.getBytes())` does this. It has to apply at every place a line or `replacement` is written, not just one, so the passthrough, missing-photo and replaced-link paths all behave the same. The trailing `writeBytes("\n")` can stay, since a newline is ASCII.

The link extraction does `line.substring(line.indexOf("file://"), line.lastIndexOf("jpg") + 3)`. If "jpg" is missing, `lastIndexOf` gives -1 and the end index falls before the start, so `substring` throws. It also misses ".JPG" because the search is case-sensitive. I'll add a small case-insensitive last-index search using `regionMatches(true, …)`. If the match comes before the `file://` index, or there is none (-1), the line is written unchanged, the same way a non-existent photo is handled. Lines shorter than three characters return -1 and take that passthrough path.

Tests should cover four cases. First, cancelling during the entry loop returns false, with no rename and no upload. Second, a KML line with accented or CJK text round-trips byte-for-byte under the default charset. Third, a line with "file://" but no "jpg" after it is copied verbatim without throwing. Fourth, a link ending in ".JPG" pointing at an existing file gets resolved like a lowercase one.